The room's function menu has no test for the effect switches. When the owner opens the effect section and taps the gift-effect and car-effect entries, those effects should end up turned off, and that setting should persist. Nothing checks this today, so a regression in these toggles would go unnoticed. A test should cover it.

Today `RoomSteps.menu` opens the room's operate menu, waits for the `RoomFunctionDialog` to show, and then taps the entry for the function it was given. All of that happens in one method. The effect switches live one level deeper: after tapping `ROOM_EFFECT`, the gift and car entries show up in whatever dialog is now on top. So I need a way to tap an entry in the front dialog without reopening the menu. I'll split the tapping part of `menu` out into its own step, `RoomSteps.entry`, which works on `ShadowDialog.getLatestDialog()`. Then `menu` can call it, and the test can call it directly for each sub-entry.

The test enters the owner's room, opens `ROOM_EFFECT`, and taps `ROOM_EFFECT_GIFT`. It then reads the `effect_gift_open` preference through `SpUtils.getSpValue` with a default of true and expects false. It does the same for `ROOM_EFFECT_CAR` and `effect_car_open`. Using a default of true means a key that was never written fails the test. That fits if effects start out on, though I should confirm how the app actually defaults them. I also still need to check that the sub-entries live in a `BaseQuickAdapter` list, since that is what `entry` searches for.